The live play window's listener does not fit the play window manager and status callback the app actually uses. It imports the status callback from the wrong package and types its surface timestamps with an unclearly named class. It also calls manager methods for stream start, stream played, page turns and split changes under names the manager does not offer. As a result, the listener cannot be wired into the app. The listener should report these events, plus recording start/end and current file times, through the existing manager and callback so the live window updates its cells and playback time correctly.

Today `LiveWindowListener` extends `PlayWindowListenerAdapter` and forwards window events in two directions. It sends them to a `PlayStatusCallback` imported from `playback`, and to `app.playwindow.PlayWindowManager`.

When a stream starts it calls `onStreamStart(i)`, and once the stream is played it calls `onStreamPlayed(i)`. On page turns it calls `onPageChanged(i, i2, i3)`, and on split changes `onSplitNumberChanged(i, i2, i3, i4)`. Surface callbacks arrive as `j_2` values, and the listener reads seconds from them through `a()`. It passes those seconds to the callback's `onSurfaceChanged` and `onFileTimeChanged`, and for MP4 file cameras it stores them as the window's MP4 start time.

The problem is that none of these names line up with what the rest of the app exposes. The window event interface now carries surface data as `TimeStamp`, so the overrides must take that type or they stop overriding. The manager tracks cell state through `setCellPlaying` and `setCellStreamPlayed`; its own `onStatusChanged` clears both flags for aborted, failed, ended, over or bad-file streams. The listener should therefore set the playing flag to true on start and the stream-played flag to true on play.

The callback the listener needs is `player.PlayStatusCallback`. That class offers `onSurfaceChanged` and `onFileTimeChanged` with seconds as `long`, and its comments say the values are in seconds. So I read them with `toEpochSeconds()` rather than `a()`.

I considered adding alias methods named `onStreamStart`, `onPageChanged` and so on to the manager. I chose not to. The manager already has one vocabulary for cell state, and a second set of names for the same thing would drift. Renaming the call sites keeps the listener a thin adapter.

The arguments to page and split changes pass through unchanged. I still need to check that `switchPage` expects the new page first and the previous page second, since the log line names `i` as newPage and `i2` as prePage. I also need to check that `onSplitChanged` takes its four ints in the same order as the old call.

The existing null handling must survive. Each path except `onSurfaceInfo`, which reads the fields directly, re-reads `windowManager` or `playCallback` into a local before use, and the surface path relies on the `TimeStamp` arguments being non-null whenever a callback is set. The MP4 rule stays as it is: a case-insensitive "mp4" substring in the file camera's path. In `onSurfaceInfo`, a file camera with a positive MP4 start time still reports `i2 / 1000`. Every other window still reports the timestamp's seconds.

Beyond this file, `WindowEventListener2` has to switch its surface signatures to `TimeStamp` and gains several window callbacks. `PlayStatusCallback` needs the surface, file-time and related hooks. `PlayWindowManager` needs `getWindowInfo`, which creates an entry on first use, plus the smooth, sharpen and audio setters the listener calls after a stream plays. Other implementers of the interface probably need the same signature update, which still needs a look.

A test should check four things:
- A stream-start event, and separately a stream-played event, each mark the cell's corresponding state true in the manager.
- `onSurfaceChanged` passes both timestamps' epoch seconds to the callback, and records the MP4 start time only for a file camera whose path contains "mp4" in any case, such as "/clips/A.MP4".
- `onSurfaceInfo` picks `i2 / 1000` versus the timestamp seconds according to the MP4 start time.
- Page and split events reach the manager with their arguments in order.